Several spots in the utility class and list adapters have redundant code that linters flag. This includes a temporary copied into another variable, a redundant cast on findViewById, an alias of a view holder, and an unused placeholder string. This makes the code noisier than needed. The goal is a cleanup that leaves behaviour unchanged.

In the feedback-date check in Utils, the current time is read into currentTime and then copied into endDate. Nothing else uses currentTime, so I can assign new Date().getTime() straight to endDate. The difference calculation and the printouts stay the same. In the snackbar helper, the (TextView) cast on snackbarView.findViewById is redundant, because findViewById is generic and the type is inferred from the assignment. I'll drop the cast. The view still has to be a TextView at runtime, so behaviour does not change.

The adapters have the same kind of noise. NotificationTypesAdapter and RelIdsListAdapter copy viewHolder into a local holder just so the anonymous listeners can capture it. That only works if viewHolder is effectively final, which it probably is, so I still need to check that before the inner classes reference it directly. PastVisitListAdapter keeps an empty time string and appends + "" to a value that is probably already a String. I'll check that getPastVisitDisplayDateFormat returns String. A quick test should confirm that row taps still toggle the checkbox and that the past-visit time text is unchanged.